In the write-back services' getJoinConfigList, the list of "row#field" cell keys sits in a local named only `strings`, which says nothing about its role. It should have a descriptive name so readers see at once that these are the cell keys that must match what handleSingleExtractAndTransfer reads.

In DkdjV3WriteBackServiceImpl.getJoinConfigList, six "row#field" keys go into a local called `strings`, which is then passed to JoinConfig.builder().buildForVersionModelThree. The comment above it already calls these "cell numbers" that must match the keys read in handleSingleExtractAndTransfer. Yet the variable name only states the type, so the link between the comment and the value is weak. I'll rename it to `cellNumbers`, matching the comment's wording. I'm not adding a shared constant, because each service has its own key set, and tying the two methods together is a bigger change than this naming fix.

KjqysdsV3WriteBackServiceImpl has the same pattern, so I'll rename its local the same way to keep the services consistent. The other write-back services probably need a look too. The rename is local only: the key strings, their order and the builder call stay the same. No behaviour changes, so the existing tests that check the produced JoinConfig should still pass, and no new test is needed.